The SDK classes depend on several small in-house helper packages: a lazy holder (copies live in three different packages), a no-argument supplier interface, a collection-to-list utility and an async runner. The Kotlin standard library and the SDK's own executor already cover all of these, so we carry duplicate code that can drift apart. Move the controllers and features, starting with the cache manager, onto the standard lazy type, the standard function types and the SDK executor. Behaviour must stay the same: services are still built on first use, stale entries are still pruned, and listeners still run asynchronously.

Today `CacheManager` keeps five services behind `lazy.LazyHolder`: sessions, history, values, state and cache. Each one wraps a `WifiServiceFactory` with an index from 0 to 4. Pruning copies the key sets of `staleMeasurements` and `staleSecondary` through `CollectionUtils2.toList` before removing those keys from `measurements` and `secondaryIndex`. Once both maps are pruned, it hands a `SessionLocatorTask` to `AsyncRunner.run`. `addListener` takes a `functions.Supplier` and passes it to `AsyncRunner.run` inside a `CacheListenerTask`. The other classes I'm touching follow the same pattern. `BaseSdkFeature` uses `lang.LazyHolder`, `ServiceWatchdog` uses `runtime.LazyHolder`, and `SensorSampler` uses `lazy.LazyHolder`. That is three copies of one idea.

The reason for the change is duplication, not a visible bug. Kotlin's runtime already provides `kotlin.Lazy` with `LazyKt.lazy`, `Function0`/`Function1` and `CollectionsKt.toList`. Async dispatch can go through `executor.SdkExecutor.execute`. I'll change the field types to `Lazy`, build them with `kotlin.LazyKt.lazy(...)`, and swap the helper calls one for one. I won't add a shared wrapper of our own, because that would just create a fourth lazy holder.

The lazy swap has a catch. `LazyKt.lazy` expects a `Function0`, so `WifiServiceFactory`, `LazyProvider3`, `FactoryProvider`, `ManagerAccessor` and `ServiceProvider3` all need to implement it. I still need to check each of them. I also need to compare the old holder's thread-safety with Kotlin's default synchronized mode. If the old holder was unsynchronized, the new one only adds locking, which should be harmless. The settings probe is still read through `getValue()` on the shared manager, and that call has the same name on `Lazy`, so it probably carries over unchanged.

Some details have to survive the swap. The key lists must still be copies. The comment says removals must not touch the map being iterated, and `toList` on a collection returns a new list. For zero or one element it can return an immutable list, but we only iterate it, so that is fine. The `SessionLocatorTask` dispatch must stay after both pruning loops. The pending-listener loop still only null-checks each element and throws `NullPointerException` on a null one. I'm not changing that here. `addListener` still doesn't touch the supplier before it returns.

Beyond this file, `addListener` overrides `Controller`, so the interface must declare `Function0`. `CacheListenerTask`'s constructor must accept `Function0`, and every caller that passes a `Supplier` has to change too. `BaseSdkFeature.finish` takes a `functions.Supplier` callback and moves the same way. `SensorSampler` also drops `datetime.TimeStamp` for `ZonedMoment`, so whatever reads `activeSince`, `inactiveSince` and `lastResolverSample` needs a look. `SdkExecutor.execute` needs to match `AsyncRunner.run`'s shape: owner first, task second, with no earlier execution. Once every caller has moved, the old helper packages can probably be deleted. I also want to tidy the stray blank line left in the imports.

Tests should pin down a few things. Constructing `CacheManager` or `BaseSdkFeature` must not call any factory. Each lazy must call its factory exactly once across repeated `getValue()` calls. Pruning must remove exactly the stale keys from both maps and then dispatch the session-locator task. `addListener` must hand its function to the executor rather than invoking it inline.